The abstract base class behind the client's main windows declares its hooks under vague names such as refreshView, initialize, onShow, onHide, startUpdates and resetState. These names don't match what the concrete frames and panels actually do in them. Anyone reading a subclass or a call site has to open every implementation to learn what a call really does. The hooks should be named after the real behaviour so that the code explains itself.

Right now the class declares a set of abstract hooks with generic names. The subclasses fill them with quite specific work: applying a statistics limit, loading the business directory, holding all calls, restoring window bounds, saving session details, updating the title, checking for minimised state, resetting the divider location, showing a reconnecting overlay, toggling edition-specific visibility and switching the directory tab. The mismatch is the whole problem. Something called clearSelection that in fact holds every call misleads any maintainer. Adding descriptive aliases beside the old names would leave two ways to call the same thing, so I rename the abstract declarations themselves. saveSessionDetails2 is an unclear name, but it is the name the implementations already use, so I keep it for consistency.

The signatures stay unchanged, and so do the other abstract methods: setItems, getItems, compareValues, getPanel, selectIndex and setValue. The note that setItems takes a List while getItems returns a raw Vector also stays. Every subclass override and every caller of the old names has to move together, or the build breaks. That includes the call-center panel and the standard frame, along with their helper listeners, and it probably covers more files I still need to check. A test should confirm that each concrete subclass overrides the renamed hooks and that callers reach them at the same points in the window lifecycle as before.